The HoldersTest suite explains itself through tracker numbers: its class comment, the comment on its list of pages and two inline comments say "issue 8" or "issue 19". The list itself is named NEW_PAGES. Someone reading the test later has to know that history to follow what is being checked. "New" will go stale, and the issue numbers mean nothing without the tracker. The comments and the list's name should say what is actually checked: which pages are view-only and show marks in the result panel, and what the student does in each scenario. Test behaviour must not change.

Right now the test leans on history to explain itself. The class Javadoc opens with "Issue 8:", and the list of models M1, M3, M4, M6 through M10, M12 through M15, M18 and M19 is called NEW_PAGES with the note "The holders of issue 8". Two comments, one in aBlankTakesEachAnswerItAccepts and one on the TeaDetail M2 replay check, begin with "issue 19:". None of this tells a reader what the models in the list have in common. From the loop, what they share is that the test reads their score from item_homework_score_type4_score_text, meaning they show marks in the result panel. They are the view-only pages, probably the ones backed by QuesLookHolder, though that class should be checked to be sure it covers exactly these models.

The fix is to rename, not restructure. I will rename NEW_PAGES to LOOK_PAGES, naming the group after the holder that draws these pages rather than after when the pages were added. I will rewrite its Javadoc to say these view-only pages show their marks in the result panel. I will drop the issue prefixes from the class comment and the two inline comments and keep the sentences that describe the behaviour. I thought about computing the list from the holders in production code, but that would tie the test to the code it checks and widen the change. A plain constant list stays clearer.

The constant is used in two places: the LOOK_PAGES.contains(model) check inside the page loop, and the closing assertEquals against a TreeSet of it. Both need the new name. The list's contents, its order and every assertion stay as they are, so the test pins down exactly what it did before. The only thing to confirm is that it still compiles and passes.